The square search screen still fires its requests with execute(): the category/tag list, theme search and work/tag search. Other screens, such as the square hot list, are moving to start2(), so this screen is out of step. Switch these three calls to start2(). Also make searchThemes and searchWorks reachable from the screen's callback classes, not private to the activity.

Right now the activity builds a CategoryListRequest with a SquareSearchMainTagCallback and calls execute(). searchThemes builds a WorkSearchRequest with SquareSearchMainResultCallback, and searchWorks builds a TagSearchRequest with SquareSearchMainCdnCallback; each calls execute() after setting the callback. Other screens, such as the hot list in FragmentNewSquare, are moving to start2(), and the tag callback now implements CategoryListRequest.CategoryListCallback instead of the HotKeyTask one. So I switch all three calls to start2() and keep the existing null check on the app context.

I make searchThemes and searchWorks package-private rather than private, probably so the callback classes in the same package can call them, for example to load the next page with a later start and clear set to false. The arguments, start offset, keyword, pageName and clear flag stay the same. I still need to check that start2() exists on all three request types and delivers to the callbacks the same way execute() did. A test should check that a search with start 0 and clear true replaces the result list, and that a later page appends to it.